After the redundancy cache is cleared, or when a newer member address is recorded concurrently, a member-join event can still write an older view back into the instance-to-member address map. Stale entries can then reappear after a clear, or a fresher mapping can be overwritten. The map should only be updated from the state the join logic actually saw, and a clear should fully take effect.

In otherMemberJoined I walk the asmInstToDDLAddrMap entries, find an address `addr` for an asmInstanceId that is missing or matches the joining member's IP, and then unconditionally put the new otherMemberId. Between reading `addr` and writing, another thread may change or remove that entry, for example clearRedundancyCache. The put would then bring back an entry that was just cleared, or overwrite a newer mapping. Using the map's conditional replace(key, addr, otherMemberId) writes only if the value is still the one I inspected. If it has changed, the write is skipped and the loop still breaks. The newer state wins and I don't retry. This relies on the map supporting atomic replace, which it probably does as a concurrent map, though I should confirm.

clearRedundancyCache mutates the map but only takes the read lock, so it does not exclude other read-lock holders working on the map. Taking the write lock makes the clear exclusive. Tests should check two things. A clear that races with a join must leave no resurrected entry. A join must not clobber a mapping that changed after it was read.